The constraint layout for the tickets screen refers to its seven constraint references and two barriers as anchor through anchor9. Reading any constrainAs call, you cannot tell which element is placed or what it hangs from without counting back to a comment about positions. That makes the layout hard to review and easy to break when someone reorders or edits it. Each reference and barrier should have a name that says what it is: the spacer, loader, button, description, times row, list, info cell, and the two bottom barriers. Layout and behaviour must stay exactly as they are.

Today the block calls scope.createRefs() and takes seven references with component1 through component7, storing them as anchor, anchor2 … anchor7. It then builds two bottom barriers, anchor8 from the spacer and times row and anchor9 from the info cell, times row and spacer. The only link between a number and an element is the comment saying the refs are positional: 1 spacer, 2 loader, 3 button, 4 description, 5 times row, 6 list, 7 info cell. A call such as constrainAs(anchor6, TicketsScreenContent8_8_1(anchor9, anchor4)) means nothing until you look back at that comment.

I want the names to match the comment. That gives spacerRef, loaderRef, buttonRef, descriptionRef, timesRowRef, listRef and infoCellRef, in the same component order. The barriers get names for their job: timesRowBarrier for the lower edge of the spacer or times row, and listTopBarrier for the lowest edge among the info cell, times row and spacer, since the list or loader starts there. Every use changes with them: the Spacer, the LazyRow under the contentLambda32 check, the info cell modifier, the loader and LazyColumn pair, the button, and the description pinned to the button.

I could drop the component calls and destructure createRefs into named vals instead. That would be tidier, but it touches how the refs are created. A pure rename of the locals carries the least risk and keeps the positional comment true. I am also not renaming the TicketsScreenContent8_x_1 constraint blocks. Their names are unclear, but they probably live elsewhere and changing them widens the edit beyond this file's locals. The comment above the loader and list names the barrier, so I will update it to say listTopBarrier.

The main risk is a mismatch, for example giving the loader's ref to the list or swapping the barrier arguments. I will check that each component index keeps its element. Index 2 is used only by the loader and 6 only by the list, and both stay constrained between listTopBarrier and descriptionRef. The argument order stays the same in every constraint call. The conditional branches also matter: when the times row is not composed, timesRowRef still goes into both barriers exactly as before. The comment notes that the spacer alone then sets the edge. The rename does not change that.

Nothing outside these lines should need to change, because the names are local vals inside the content lambda. I will still confirm that no other local in the scope already uses names like listRef or buttonRef, where the new val would shadow it.

No behaviour changes, so no new test is needed. A screenshot or layout test of the tickets screen in its main states would show that nothing moved. Those states are skeleton vs. list, times row present vs. absent, and the info cell shown. It should show the loader and list sitting between the barrier and the description, and the description sitting above the button. If such tests exist, they should pass unchanged. Compiling the module confirms every old anchor name is gone.